The account row binding, the RIB details arguments and the account list adapter are still typed against `BankAccount`. The rest of the app now models accounts as `Account`, so these pieces need to take and pass `Account`. Rows should still render and handle taps exactly as they do now.

Right now `RibAccountItemBindingImpl` holds a `BankAccount` in `mViewModel` and overrides `setViewModel(BankAccount)`. The rebind logic reads the view model's subtype and account number into the title and subtitle whenever the dirty flags hit mask 0x3. Because the abstract `RibAccountItemBinding` declares the field and the abstract setter, the implementation has to change in lockstep with it. So does `AccountAdapter`, which takes a `List<BankAccount>` and a `(BankAccount) -> Unit` click callback, and `JalneTraArgs`, which parcels a `BankAccount`.

I'm retyping the binding, the adapter and the args to `Account` rather than adding a conversion at the adapter. A conversion would keep two models alive for the same row. That only works if `Account` exposes the subtype and account number that `executeBindings` reads. I still need to confirm that, and check that it is Parcelable, since `JalneTraArgs` is `@Parcelize`. The dirty-flag handling stays the same. A test should bind an `Account` and check that title and subtitle show the subtype and account number. It should also check that the args bundle round-trips.